Tapping an app link in tajdar's openApp crashes the app when no installed app can handle the store link. This happens on devices with no store or browser for that link. Instead, the tap should quietly open nothing. The app should keep running and match how orion.openStore behaves.

openApp first looks for activities from targetPackage that handle webPrefix + pkg and starts the first match. When none match, it builds an ACTION_VIEW intent for storePrefix + pkg and calls context.startActivity on it directly. The system is left to choose the handler. If no app on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity.

I'll wrap only that fallback startActivity in a try/catch for ActivityNotFoundException. The catch does nothing, with a short comment, and I'll import the exception. I'm not resolving the intent ahead of time. The exception is what the framework actually signals, and catching it keeps this path the same as the one in orion, which gets the same guard. The javadoc should add that with no handler, nothing opens. A test should stub a context whose startActivity throws for the fallback intent, and check that openApp returns normally without starting anything.